When the blog tab's sorting sheet (the "По дате публикации" / by-name choice) is open and the system makes the feed screen again, for example when the device is turned, the app probably crashes. Instead, the sheet should simply close and leave the feed usable. It is a plain device turn, and it should not bring down the app.

SortingFiltersDialog takes its RadioGroupListener as a required constructor argument, and the blog screen passes itself in when it opens the sheet. When the activity is made again, FragmentManager restores the sheet by building it reflectively with a no-argument constructor. Kotlin generates none for a required parameter, so the restore probably fails with an instantiation error. Even if it succeeded, the restored sheet would have no link back to the blog screen, so its radio choices would go nowhere. Moving the listener into arguments or wiring it through fragment results would keep the sheet alive across the turn. That would mean reworking how the blog screen receives sorting changes. A sheet that has lost its owner is not worth keeping, so closing it is the smaller and honest fix.

So I give the listener a null default. With every parameter defaulted, Kotlin produces the no-arg constructor. In onCreate, a null listener means the system made the sheet, so I call dismiss(). The view may still be built before the dismissal takes effect, so the callbacks in onViewCreated and the two checked-change listeners must use safe calls on listener. The test opens the feed, switches to "Блог", taps the filters button, waits for the sheet text and recreates the activity. It then waits for a new activity whose front is FeedMainFragment and asserts that its childFragmentManager has no fragment under SortingFiltersDialog.TAG.